The splash video code in the flow manager keeps a callback for when the video ends, plus an interface, a field and a branch in onActivityResult to fire it. Its only caller passes no listener, so nothing ever waits for the end and this machinery is dead weight. Remove it without changing how the splash plays or how results reach the current screen. Also fix the splash path comment, which misdescribes where the video is read from.

Today showSplashVideo stores the given OnSplashListener in mSplashListener and opens PlayGameVideoActivity with SPLASH_VIDEO. Later, onActivityResult checks for PlayGameVideoActivity.REQUEST_CODE and a non-null listener, clears the field and calls onFinish. I expect the only caller to pass null, so that branch probably never fires, but I still need to confirm that against the caller before removing it. The interface, the field and the branch exist only to support a callback nobody uses. The comment on SPLASH_VIDEO says the video is bundled as assets/game/splash.mp4. It is more accurate to say PlayGameVideoActivity reads it from the assets as game/splash.mp4.

I will drop the interface, the field and the result branch. I will keep a listener parameter so the caller's null argument still compiles without touching that file, and type it as a plain Runnable that is ignored. The doc comment will say outright that nothing waits for the end. Removing the parameter entirely would be cleaner, but it means editing the caller for no behavioural gain. The forwarding of results to mScreen must stay exactly as it is, including for the splash's request code. A test should check two things: the splash still starts PlayGameVideoActivity, and a later activity result still reaches the current screen.